The player screens name the same slider widget inconsistently. Its class, ProgressSlider, suggests a seek control, but several screens use it as a plain header or progress display. The widget should carry a neutral name that fits every use. This screen's playback bar needs to follow.

This screen holds a field `progressBar` typed as ProgressSlider and constructs it with `new ProgressSlider(this)`. It then adds it to the root layout, sets the id on `getProgressBar()` and makes it full width. Elsewhere the same widget is the `headerText` in the folder and playlist screens, which have nothing to do with seeking. The slider-specific name misleads readers, so the class is being renamed project-wide to ProgressComponent. The list types are also getting neutral names, with SongList becoming StringList and PlaylistAdapter becoming TaggedComponentListAdapter.

Here only the field type and the constructor call need updating. A typealias or a subclass shim would keep two names alive, so a straight rename is cleaner. The renamed class probably still needs a look to confirm it keeps `getProgressBar()`, `setWidth` and its constructor taking the activity, since other screens call `getView()` instead. A compile of every screen plus a quick check that this bar still gets id 10 and lays out full width is the useful test.